The default metric tags that SetupActivity builds always report buildVersion as a fixed string, "12.3.3.484375". Whenever the app's real version changes, the tag is wrong, and metrics cannot be told apart by release. The tag should report the version of the running build.

SetupActivity builds a comma-separated properties string. It includes model from Build.MODEL and then appends ",buildVersion:" followed by a literal version string. The result goes to preferences.setDefaultMetricTags. That literal never changes with a release, so every build reports the same version. That defeats the purpose of the tag. The fix is to take the value from the generated BuildConfig.VERSION_NAME. That keeps it tied to whatever the Gradle config declares, with no second copy to maintain. Reading it at runtime from PackageManager would also work, but it needs a lookup and a checked exception for something the build already knows.

The only other change is importing com.valsaro.visualvoicemail.BuildConfig. I should confirm BuildConfig generation is enabled for this module, since newer Android Gradle Plugin versions may turn it off by default, and that versionName is set. A test should check that the tag string contains "buildVersion:" followed by BuildConfig.VERSION_NAME and not the old literal.